The portrait-orientation check lives in a separate `ScreenUtils2` helper, while other screen helpers live in `ScreenUtils`. Callers have to know about two nearly identical utility classes. Orientation checks should come from the single screen utility class so screen logic stays in one place.

Right now AdUtils picks the orientation flag for `showRewardVideo` by calling `ScreenUtils2.isPortrait(act)`. DetailPlayerActivity, MineFragment, IndexBannerFragment and IndexTypeFragment make the same call. `ScreenUtils` already holds the other screen helpers, such as `getNavigationBarHeight`. Keeping a second class for one orientation check splits screen logic for no clear reason. So I am adding `isPortrait(Activity)` to `ScreenUtils`. It compares `getResources().getConfiguration().orientation` with `Configuration.ORIENTATION_PORTRAIT`, so landscape and undefined both count as not portrait. Then I point every caller at it.

In AdUtils this is only the import and the one call inside the `isTt_reward_video()` branch. The true/false flags passed to the reward video do not change. I still need to check whether anything else references `ScreenUtils2` before deciding whether to delete that class. A small test should confirm that `isPortrait` returns true only for a portrait configuration.